The teacher home screen misbehaves after its view is torn down and rebuilt, for example when the user switches away from the tab and back. Observers for the class, subject, basket, banner, notice and load-state data keep piling up and keep firing into views that no longer exist. The notice bar can also keep showing a stale box when the newest message list has no eligible entry. Tapping the test basket can crash when the basket info has not arrived yet. The screen should show only current data and must not crash on these paths.

Right now every LiveData and LiveDatabus subscription in TeacherHomeFragment is registered with `this`, meaning the fragment itself, as the lifecycle owner. That covers viewModel.getBasketLiveData(), viewModel.viewSate, and the bus channels "getClassData", "getSubjectData", "getBasketInfo", "getImgData", plus the sticky channels "getCurrentYearEvent" and "msgList". The callbacks touch dataBinding, adapters and the banner, so they are view-bound work. A fragment can outlive its view: when it goes to the back stack or is detached and reattached, onDestroyView runs but the fragment lifecycle stays alive. The setup code probably runs again when the view is recreated. Each pass then adds another observer under the same owner, and the old ones are never removed. The result is duplicate callbacks, work against a destroyed binding, and for sticky channels, replays that stack up.

The fix is to register all of these with viewLifecycleOwner, which ends at onDestroyView. Old observers are then dropped together with the view. I considered removing observers by hand in onDestroyView, but that means keeping references to every Observer instance, and it is easy to miss one. A guard that skips registration when an observer already exists is also fragile, because the new view still needs fresh bindings. I will switch every call site to viewLifecycleOwner so the behaviour stays consistent. I still need to confirm that these init methods run after the view exists, in onViewCreated or later and not in onCreate. If they run earlier, accessing viewLifecycleOwner throws. BaseMvvmFragment probably calls them after it inflates the binding, but I need to check.

Sticky channels need some thought. With viewLifecycleOwner, each recreated view gets the last "getCurrentYearEvent" and "msgList" values again. That is what we want, because the new view has to repopulate the notice bar and trigger loadSubjectBasket. It does mean showNotice can run more than once with different lists. Today it only assigns noticeBox when it finds a box whose boxId is not "111". If every box is "111", the value from an earlier call stays, and a dismissed or outdated notice lingers. I will reset noticeBox to null at the start of showNotice, so the result always reflects the list it was given. The rest of showNotice, which I am not changing, should already handle a null noticeBox by hiding the notice. I want to verify that, because it probably decides visibility from that field.

The basket click handler asserts basketBean!!. Opening the basket depends only on ExercisesGroupingUtils' basketCount being greater than 0. That count can come from local records before "getBasketInfo" delivers anything, and that channel can also deliver null. In both cases the tap crashes. I will use basketBean?.packName so navigation still happens and "packName" is simply absent or null. The "/question/basket" destination then has to tolerate a missing packName. That needs a look, since it probably falls back to a default basket.

No other files need to change for the owner switch, because observe accepts any LifecycleOwner. I will update the comments next to showNotice and the basket click so they describe the new null behaviour and stop promising the old carry-over.

Tests should pin down several things. Destroying and recreating the fragment's view, for example by replace plus popBackStack, must leave exactly one active observer per channel. Posting "getClassData" after recreation must update classList once. Nothing may fire after onDestroyView. showNotice called with a list where every box is "111" must leave noticeBox null even after an earlier call set it. Clicking main_home_test_basket with basketCount above zero and basketBean null must navigate without throwing.